Each row in the three download tabs shows the wrong fields: the description sits where the name belongs, the name where the description belongs, and the id where the price belongs. Adding an item may also add it to the list twice. Rows should show name, description and price in order, and one add should make exactly one row.

In ProductListAdapter, getView fills nameView with getDescription, descView with getName and priceView with getId. ShopProductAdapter and FavoriteProductAdapter copy the same crossed order, so all three tabs are wrong in the same way. addProduct calls super.add and then also adds to products. The superclass was given that same list, so one call can put the item in twice. The fix is to drop super.add and keep the single products.add followed by notifyDataSetChanged. I will make the same fix in addProduct and addFavorite in the other two adapters. isFavorite relies on Product.equals, which currently matches only the same id reference. A favorite loaded back from the store is probably a fresh object, so equals needs to compare ids. That class still needs a look, and hashCode must agree with it.

Tests should check three things. First, the exact text of each row, in name, description, price order. Second, that adding one item to a one-row tab leaves exactly two rows. Third, that a record read back from its store equals a freshly made copy, with a matching hashCode.